The shared Hilt base for the app's activities still depends on unclear in-house types: it extends ActivityRef, implements hilt.ComponentHolder, and registers its injection listener through a one-letter method `l`. The two feedback screens are moving onto the standard AndroidX activity and Hilt component-manager types. This base class needs to follow, so every activity sits on the same foundation and builds against the real libraries. The per-variant listener registration must keep its current numbering. Per-activity field injection may wait until those activity classes are moved over too.

Today HiltActivityBase extends ActivityRef and implements ComponentHolder from the hilt package. Its constructor-time setup switches on `variant` and calls `this.l(...)` with a ContextAvailableCallback for each case. The numbering is deliberately irregular: variants 0 to 5 pass 1 to 6, variant 6 passes 9, and anything else passes 10. The injection switch then casts `this` to the concrete activity for each variant. For variants 1, 2, 3, 5 and 6 and the default, it pulls `analyticsHelperProvider` off the singleton component and assigns it to the activity's `analyticsHelper` field. Variant 4 (ProVersionActivity) only casts and calls `component.getClass()` as a null check.

The need comes from the feedback screens. ReportIssueActivity and RequestFeatureActivity now extend AppCompatActivity, implement GeneratedComponentManager<Object>, and call `addOnContextAvailableListener`. The callback they hand over is a plain OnContextAvailableListener. Its default branch casts the activity to HiltActivityBase and calls `injectActivity()`. That callback and the base class should agree on the same AndroidX surface. So the base moves to AppCompatActivity and GeneratedComponentManager<Object>, and `l` becomes `addOnContextAvailableListener`. I could have kept ActivityRef as a thin shim that forwards `l`. That would leave two vocabularies for the same call, though, and the feedback screens have already dropped theirs.

The catch is the concrete activities. AboutActivity, DefinitionViewActivity, ElementViewActivity, ProVersionActivity, ScientistViewActivity, SettingsActivity and TopicsViewActivity probably still extend the old chain. Until they extend this rebuilt base, the casts from `this` to them will not compile. So I mark their imports, casts and `analyticsHelper` assignments with a `//PENDING` comment rather than deleting them. That keeps the exact wiring in place to restore later. The callback class does the same for its cases 7 and 8.

This is a real gap, not a neutral step. While those lines are commented out, variants other than 0 and 4 set `injected` and fetch the component, but never assign `analyticsHelper`. Anything that reads that field would see null. The gap needs closing as each activity is moved. Variant 4 keeps `component.getClass()`, so a null component still throws there.

Other things to check. GeneratedComponentManager<Object> requires `generatedComponent()` returning Object. The existing method should satisfy that, but its signature and its use of ActivityComponentManager still need a look. AppCompatActivity may already define methods that the old base exposed under other names, such as a view-model factory override. The feedback screens switched theirs to `getDefaultViewModelProviderFactory`, so any matching override further down this class probably needs the same rename. The injector imports (ElementViewActivityInjector, ProVersionActivityInjector and the rest) stay live, because the component casts still use them.

A test should pin down the listener numbering for each variant: 0→1 up to 5→6, 6→9, and 7, a large value and a negative value all →10. It should also confirm that when the context becomes available, the callback's default branch reaches `injectActivity()`, and that a second call returns early because of the `injected` guard. Once the activities are restored, a further test should assert that `analyticsHelper` is non-null after injection for every variant except 4.